When a guest confirms giving up their account and logs in as someone else on an SDK page during the guest upgrade, the game gets no notice of the account switch. The change-account listener the game registers should be told about this login too, just as it is for float-window switches.

Today `setSuspendWindowChangeAccountListener` only registers a `FloatWindowCallback` through `SdkFacade.setSuspendCallback`. A login on an SDK page, such as the give-up confirm in the guest upgrade, reports through `SessionManager.Holder.INSTANCE.logoutCallback`. Nothing connects that callback to the game's listener, so the game never hears of that switch. The test for this currently sets `session.logoutCallback` directly, which skips the public API a game would actually use.

The fix is for `setSuspendWindowChangeAccountListener` to also set `logoutCallback`. That callback should report through `AdLauncher.notifyResult(ActionBuilder.build(code))` and not call the listener directly. I am assuming this routes to the same listener path the float window uses, but that needs a look. Because the setter replaces any earlier `logoutCallback`, the last registration wins. The upgrade test should register through `BDGameSDK.setSuspendWindowChangeAccountListener`, click the confirm, and expect exactly code 0. Its setUp should no longer null the field.